The login form is out of step with the rest of the app. After a failed sign-in, the error message it shows does not follow the login state the app records, so users can see the wrong message or none at all. Pressing left from the edge of the form sends focus to the wrong tab instead of the user tab, which is the tab the app selects at startup. Validation messages for a blank or too-short account or password should appear as ordinary toasts, so users see them and tests can check them.

Right now `showErrorMessage` reads its code from `PREF_LOGIN_ERROR`, with -65535 as the default, and switches on that code. The startup path in `SparkHandler` decides which account page to open from `PREF_LOGIN_STATE`: -12 opens page 1, and any other non-zero value opens page 0. Because the two read different keys, the message can disagree with the page the user lands on. I am pointing `showErrorMessage` at `PREF_LOGIN_STATE` with the same -65535 default, so there is one source of truth. I leave the switch cases as they are. -65535 still means nothing has been recorded, and it should still give the empty message.

In the key handler, the branch where the form can't move further left sets `isSupport`, then focuses and checks `navigationTab`. The activity now treats `userTab` as the account tab, and startup checks it, so focus should come back to that button and not to some other tab.

The validation branch calls `Spark.showMessage` for resource strings and `Spark.showMessageText(text, 0)` for the formatted "too short" strings. I am sending all four through `Spark.showToast`, one overload for a resource id and one for a string plus duration. I still need to check that both overloads exist on `Spark` and that they go through its shared `toast`. The 4-character minimum and the account-suffix step stay as they are.

A test should submit a blank and a short username, then a blank and a short password. Each time it should check the latest toast text against the matching string, formatted with 4 where needed. It should also confirm that login type, account and login state are not written.